The back button still uses the old icon API: a three-argument IconModel passed as `icon`, with a trailing null. It also applies the `decorated()` modifier on top of its own background. The icon widget's API is being reworked, so this call site needs to move to it. The button's look and behaviour should stay the same.

BackButton draws a Box with a buttonBackground fill and a RoundedCornerShape using dimensions.cornerRadius. It then chains `decorated()`, makes the box clickable and pads it by 15.dp. Inside, an IconWidget fills the remaining space. It receives an IconModel made of AppConfig.ic_back(), the onPrimary color and a third argument that is always null. The icon API is being replaced by IconState, passed under the `state` parameter, which takes only the drawable and the tint. So I'm switching the import and call to IconState and dropping the null. I'm also removing `decorated()` and its import, since the button already provides its own background and shape.

Other callers of IconModel and of the `icon` parameter probably need the same migration, so I need to look for them. I also need to confirm that dropping `decorated()` does not lose a border or elevation this button relies on. A screenshot or UI test should confirm the button still renders the tinted back icon at the same size and that tapping it calls onClick.